Many GUI panels test the user's group type against the bare number 3 to decide whether a user is a web user, with restricted editing. That magic number makes the intent unclear and is easy to get wrong. The check should be expressed by name, identically everywhere, without changing behaviour.

Right now MPInOutPanel disables jBRemove, jBChannel and the other toolbar buttons when getDBGroup().getType()==3 or canWrite() is false. The same literal 3 appears in MeasurePanel, MPContractPanel, MPControlPanel, MPTimeDifPanel, DeviceRelPanel and several Structure panels, sometimes as ==3 and sometimes as !=3. Nothing says that 3 means the web-user group, so a reader has to guess, and a change to the numbering would have to be chased through every panel.

I'll put a named WEBUSER constant on DBGroup, holding the value 3 so behaviour stays the same. Then I'll swap it in at each comparison and add the frontoffice.Database.Security.DBGroup import. I'm not using an enum or a helper like isWebUser(), because getType() returns an int and the panels mix == and != with other conditions. A constant replaces the number with the least disturbance.

Each comparison keeps its operator exactly. I'll still grep for other literal 3 comparisons on getType() in files I haven't touched yet. A test only needs to pin that DBGroup.WEBUSER equals 3 and that a type-3 group still gets the buttons disabled.